The proxy registry code names the integer that identifies a proxy `pax`. It shows up in the tailletable helpers (add, remove, look up) and in the connection code that reads and writes these numbers on the wire. The name says nothing about what the value is, so the code and its javadoc are hard to follow. Rename the value so it plainly reads as the proxy's identifier everywhere it appears. Nothing else about the code should change.

In CATRPCLocalProxy the number that keys a proxy in the static `tailletable` Hashtable goes by the opaque name `pax`. `AddProxyToTailletable` draws it from `IdentifierGenerator.nextInt()`, stores `this` under it and returns it. `RemoveProxyFromTailletable` and `GetProxyFromNum` take it as a parameter, and the javadoc already calls it the "Identifier of the proxy". The connection class uses the same name for the int it reads with `InternalReadInt` before looking up a proxy. The destruct and method-call cases do this, and so does the spot where it writes a freshly added proxy's number. The name, not the logic, is the problem: the docs say "identifier" while the code says `pax`.

I'll rename every `pax` to `identifier` in the parameters, locals, javadoc `@param` tags and trace string concatenations. I'm not renaming `GetProxyFromNum` or the tailletable methods. They are called by name from the connection code and probably elsewhere, so renaming them would widen the change beyond a readability fix. No local called `identifier` already exists in those scopes, so nothing is shadowed. In CATRPCLocalProxy's methods, `identifier` doesn't collide with the `IdentifierGenerator` field either. The connection class needs the matching local renames in each case block. Behaviour stays identical: the same keys, trace texts and wire values. The existing RPC round trips of adding, calling and destructing a proxy should simply still pass, and a compile check is the main guard.